When the export location is changed in Settings, the app currently rebuilds every path and re-creates all its folders. The settings screen and the path-picker screen also handle the same preference in different ways. Changing the output location should do one consistent thing from either screen: save the storage info and create only the new output folder.

Right now, when the output-path dialog in SettingActivity sets a new type through AppPrefs.setOutputPathType, the code calls resetPaths and initPaths on VideoEditorApplication and saves the storage info. It then calls initFolders with all five flags set to true, so every folder gets rebuilt just because the export location moved. SettingPathActivity already takes a simpler route: it writes the preference and then calls VideoEditorApplication.getInstance().onOutputPathChanged(). That leaves two different code paths for the same setting, and they can drift apart.

I'll keep the storage-info save and replace the reset/initPaths/initFolders sequence with onOutputPathChanged(). Setting the type still comes first, so the handler reads the new value. I'll also switch SettingPathActivity to read and write through AppPrefs instead of reaching into getAppPreferences() with the raw "output_path_type" key. I still need to confirm that onOutputPathChanged() recomputes the output path and creates its folder. A test should check that choosing each type updates the subtitle text and that the new output folder exists.